The download service lives outside the queue package, so it cannot submit a download, cancel one by id, or cancel everything: those entry points on the task manager are only visible inside the package. They need to be callable from the app's own code so the service can drive downloads.

Today the task manager declares `submit`, `cancel(int id)` and `cancelAll` package-private. The service now holds a `TaskManager`, builds a `DownloadRequest` and hands it over. It also has to stop downloads. From another package none of those three calls compiles. I could move the service into the queue package or put a public wrapper in front of the manager. But the manager is already a public class that the app constructs directly, so making these three methods public is the smallest honest fix. The request-level hooks should stay package-private, because the manager and worker own them. That covers `DownloadRequest.cancel`, `setId`, `setTaskManager` and `finish`.

Nothing about the behaviour changes. `cancel` still returns 1 when a tracked request has the id and 0 otherwise, and it leaves the request in `activeTasks`. The worker then skips it, or suppresses its callbacks, and removes it through `finish`. `cancelAll` still marks every active request cancelled. I should still check that the service's stop path copes with the manager being null if `onStartCommand` never ran. A test written outside the package should pin down three things. First, `submit` returns an id. Second, `cancel` on that id returns 1 and on an unknown id returns 0. Third, after `cancelAll`, a queued request produces neither a completion nor an error callback.